Screen-size helpers, view snapshots and bitmap conversion are split across separate utility classes, including ScreenUtils and ImageUtils. Callers must know which class holds what. All of these helpers should live in one image utility class so this screen-measuring code has one place to look.

FriendInfoActivity places its popup by reading the screen width from ScreenUtils.getScreenWidth. It subtracts the 100dp popup width, converted with DimenUtil.dp2px, and then 30px more, which puts the popup near the right edge. Screen sizing, snapshots and bitmap scaling and RGB565 conversion are scattered over several classes. I am merging them into one ImageUtil class. Its getScreenWidth returns widthPixels from the display metrics, and I expect that matches what ScreenUtils returned, though I still need to check that. If ScreenUtils measured the screen differently, for example with real display size, the offset would shift.

I am not keeping ScreenUtils as a thin wrapper, because that leaves two names for the same thing. Every caller has to move to ImageUtil in the same change, and so do the ImageUtils users, such as the personalization and time-view screens. I then need to check that no imports of the old classes remain before deleting them. A test should confirm the offset still comes out as screen width minus dp2px(100) minus 30.